Like counts on posts can go wrong when several people like or unlike the same post at nearly the same time. Each device writes its own idea of the new total, so one device's change can wipe out another's and the stored count drifts away from the real number of likes. Liking and unliking should adjust the stored count reliably even when other devices are changing it at the same moment.

In PostLikeListener, unliking removes the user from the likes node and then sets numberOfLikes to post.getNumberOfLikes() - 1. Liking sets the user's entry to true and writes post.getNumberOfLikes() + 1. Both values come from the locally cached post, which is stale as soon as anyone else touches the count. The comments already say so. If two devices start from the same cached number and both like, the server ends up with that number plus one, not plus two. A device holding an older snapshot can also roll the count back. The fix is to stop computing the absolute value on the client and have the database apply the delta.

A transaction on the numberOfLikes reference would also work, but it costs a read-retry loop for a simple counter. ServerValue.increment(1) and increment(-1) are atomic on the server and keep the same setValue call shape, so I'll use those and import ServerValue. The cached post still isn't updated, as before, so any UI that reads getNumberOfLikes probably needs a separate look. The likes-entry write and the count write remain two separate operations, so they can still disagree if one fails. A test should pin down that two concurrent likes against the same starting count raise it by two, and that an unlike lowers it by exactly one without relying on the cached value.